The clients screen can only page through every client in id order. With a long client list, staff have no way to find someone quickly by typing part of their name, a phone number or their address. We want a client search that returns matching clients one page at a time, in the same id order, and keeps the list current when clients change.

ClientQueries already exposes paged reads over the Clients table. The nearby one binds a lastId through ClientsAdapter.idAdapter. None of them filter. I am adding a query that returns clients where name, phone1, phone2 or address matches a LIKE pattern, ordered by id, with LIMIT and OFFSET. That fits paging. I use offset paging here instead of the keyset style of the existing lastId query, because a filtered result set gives no simple continuation key. It also maps directly onto a paging source's page index. The same search string is bound four times. The caller has to supply any % wildcards; the query does not add them. Address is stored as an adapter-encoded string, so LIKE matches against the encoded text. It may also match structure rather than only visible address fields, and that probably needs a look. The mapper decodes id and address through ClientsAdapter, like the other queries. Listeners register on "Clients", so open searches re-run when that table changes.

The repository side probably needs a paging source built on this query, and the .sq definition must match it. A test should check that each column is matched, that offset and limit slice the results in id order, and that an empty match returns nothing.